The Robolectric test classes each carry their own copies of the same small helpers: reading the "PREF" shared preferences, typing into a field, clicking a button by its label, and reading the latest toast. These copies have already drifted. The channel screen test's toast reader only works for the custom layout toast, while the core jobs test reads only plain toast text. Tests should share one set of these helpers on the common test base, and one toast reader should handle both kinds of toast. Then a toast assertion means the same thing in every test class.

In ChannelScreenTest, activate() logs in by casting the username and password fields to TextView and calling setText. It then waits on app().getSharedPreferences("PREF", 0). A static toast() reads the latest ShadowToast's view and pulls the text from R.id.toast_text. Three tests assert messages through that helper: the first-channel message, the favourite-added message, and the reminder set and unset messages. The notifications-disabled message goes through it as well. That helper only works for toasts built from the custom layout. A plain Toast.makeText toast has no view here, so the helper would probably throw a NullPointerException instead of failing the assertion cleanly. StoreTest has the same lookup inline, and CoreJobsTest has its own pref(), type(), click() and a toast(text) that waits on ShadowToast.getTextOfLatestToast().

The root issue is duplication, and the copies have drifted apart. I want pref(), type(), click(), toastText() and a waiting toast(text) as public statics on AppTestBase, which every test class already extends. toastText() takes the latest toast. If the toast and its view exist and the view has R.id.toast_text, it returns that text. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). That one reader covers both the custom-layout toasts and plain ones. toast(text) then becomes a waitFor on toastText() matching, which keeps CoreJobsTest's looper-driving behaviour and widens it to the custom layout.

I could instead keep CoreJobsTest's copies as the canonical ones and have the other classes call into CoreJobsTest. That would couple unrelated test classes, though, and its toast reader would still miss the custom layout. Putting the helpers on the base class is the natural place for them.

In this file the removed toast() helper is a different thing from the base class's waiting toast(String). Its zero-argument form would be confusing next to the new one, so every call site switches to toastText(). The assertions stay immediate, as before, rather than waiting. I'm not changing timing. activate() switches to type(), which casts to EditText. That cast is fine as long as tv_username and tv_password really are EditTexts, which is probably the case since CoreJobsTest already types into Login fields this way. The wait on STATUS reads through pref(). The TextView and ShadowToast imports then become unused and should go.

Elsewhere, CoreJobsTest drops its private copies and folds next() into nextName(). StoreTest uses pref() and toastText() too. While I'm in AppTestBase, its @Before also marks the first-run walkthrough flags as seen in the default shared preferences: walkthrough_done, genre_more_walkthrough_done and channel_walkthrough_done. Without that, tap-target overlays can cover the screens under test. StoreTest's walkthrough test then clears those preferences first, so the walkthrough still gets exercised.

For verification, the existing ChannelScreenTest assertions should pass unchanged in meaning: the same message strings, now read through the shared reader. CoreJobsTest's toast waits should still match plain toasts via the fallback. Also worth checking: a test that hits a custom-layout toast, like StoreTest's back-press message, gets its text rather than null.